When Dart calls the flutter_common log channel, the message is written to the log, but the call never gets a reply. The awaiting Dart Future therefore never completes. Logging calls should answer once they have logged. A log method the plugin does not know should come back as not implemented instead of hanging.

Right now `log://json_log` writes the message under the given tag. The test checks this: ShadowLog holds "{\"page\":1}" under "homepage". But the test also asserts that the reply is not answered. So the log branch probably never calls `result.success`, and it has no fallback for methods it doesn't recognise. That leaves Dart waiting on a call that never finishes. I want every handled log method to answer after it logs. Any unknown `log://` method should get `notImplemented`, the same way the channel treats methods it doesn't know.

I'll flip the json_log assertion so it expects an answer and keep the check on the logged text. I'll add a `log://default_log` call with a non-ASCII message, "第1页", to cover the plain-text path. I'll also add `log://verbose_log` with no arguments, which should report not implemented. I still need to check the plugin's log dispatch, so the success reply comes after the write and the default case replies instead of falling through silently.